In NewsItemView, the code that clears small image bitmaps for news items 50 positions ahead of and behind the current one casts the result of NewsList.newsData.getItem to NewsItem. The cast is redundant and clutters the code, and the compiler or IDE flags it. The lookups should read cleanly with no change in behaviour.

The current code finds the position of this.newsItem in NewsList.newsData with getPosition. It then fetches the items at pos + 50 and pos - 50 and, if either is non-null, sets its smallImgBitmapData to null so distant bitmaps can be freed. Each fetch is wrapped in an explicit (NewsItem) cast. Since getPosition takes a NewsItem, newsData is probably a generically typed adapter whose getItem already returns NewsItem. If so, the cast does nothing at runtime and only produces a redundant-cast warning.

I'll drop the two casts and leave everything else alone. That covers the null checks on newsData and newsItem, the offsets, the null check on vContainer, and the clearing of the bitmap. I still need to confirm that newsData's declared type really is parameterized with NewsItem, or the code won't compile without the casts. There is no new behaviour for a test to pin down. The existing clearing logic, including what getItem does with out-of-range positions, stays exactly as it is.